In the JPEG 2000 codec, the type of the entropy decoder and the type of the locked bitmap buffer have unclear names (sprnzA, sprsgC). These names say nothing about what the objects do, so the decoding and pixel-copy code is hard to read and hard to maintain. Rename both types project-wide to descriptive names, keeping behaviour exactly as it is.

Today the codec holds the result of dec.spr___62(breader, pl2) in a variable typed sprnzA. It also types the object returned by bitmap.spr___124(...) as sprsgC, in both the aligned branch and the unaligned branch of the pixel copy. The aligned branch is taken when width times bytesPerPixel is a multiple of 4. The names reveal nothing. From how the code uses them, one is the entropy decoder, and the other is a locked view of bitmap memory that exposes a buffer through spr__() and is released through spr___74. I am renaming the types to EntropyDecoder and LockedBitmapData. I am not adding comments or wrapper aliases, because a rename keeps a single name for each type across the project.

This is only a rename. Every use of sprsgC has to move with it. PdfBitmap, BitmapImage and the several decoder constructors (sprCZB, RasterDecoder, sprjZB, sprHzB, sprdYB) need new imports and signatures. Uses of sprnzA elsewhere probably need a check too. No logic changes, so the existing image round-trip tests should pass as they are. A test that decodes a JPEG 2000 image through both the aligned and unaligned branches would confirm that the pixel output is the same.